The safe-fence creation test stops at confirming that the map screen's class name was requested to launch. It never checks that the map screen actually opens and works. The test should bring up the real map activity after saving a fence and confirm that its back control closes it.

Right now the test fills in the fence name "Square" and taps ivTitleBarRight. It then waits for the edit screen to finish and compares LocationElefenceActivity's class name against the component of shadowOf(app).getNextStartedActivity(). That only proves an intent was fired. The map activity is never created, so a crash in its startup or broken navigation there would go unnoticed. The fence checks through api.listSafeFences, the name and the latitude 36.6612, are fine and stay.

I'll use the existing started() helper, which probably turns the next started intent into a live activity. I'll assert that its class is LocationElefenceActivity, which also replaces the string comparison. After the fence assertions, I'll tap the centre of cvBack with Touch.tapCentre and assert map.isFinishing(). That confirms the screen really rendered, that its back button is wired up, and that the user can leave it.